Tapping the favorite entry of an entity currently just opens the entity again. Its title and icon are meant to reflect whether the entity's visit is marked favorite, so a tap should mark or unmark it. The change should be saved and synced like other visit data, and other screens showing favorites should update right away. The entry's remote icon should also load through the project's current image loader, with any view that can receive a loaded image, instead of one odd view type.

Right now `FavoriteAction.execute()` builds an `LnsEntityOpener` for the current event and opens the entity. That matches the class comment, which says a click opens the entity, though it also describes an entry whose title and icon follow the visit's favorite state. The bound view already shows a title that depends on the visit, and it loads an icon when `actionIcon` is set and the view is an instance of `ax`. That class's name is unclear. It goes through `ImageLoader` from the `common.images` package, called with one-letter methods.

I'll make `execute()` toggle the flag directly. An entity may have no visit yet, so I call `createVisitIfNeeded()` before `getSingleVisit()`. The favorite may be null, so I flip with `BooleanUtils.isTrue`, which treats null as not-favorite. I also stamp `setTimestampFavorite` with the current time so a sync can order the change, and then `update()` the visit. Then I flag the visit for sync through `Application.setMyVisitNeedsSync`. I should check that the key I pass matches what the sync code and the other callers expect. Last, I post a `FavoritesChangedEvent` on the EventBus. Lists and this action's own view can listen for it and redraw, which is simpler than reaching into each screen. Opening the entity from this entry goes away entirely.

For the icon I switch to `com.alsadex.common.image.ImageLoader` with `load(...).into(...)`. I widen the check to Picasso's `Target`, which matches how other views in the project now load images. The title text is set the same way as before.

A test should cover four things. The first tap on an entity with no visit creates the visit and marks it favorite. A second tap unmarks it. A null favorite counts as false. Each tap sets the favorite timestamp, flags the sync and posts exactly one event.